In the fragment-switching helper, some local names mislead readers. The variable holding a fragment's class name is called shortClassName, yet it holds the fully qualified name. The transaction parameter of the commit helper is a terse ft. These should read clearly so no one misjudges how fragments are matched or committed. Behaviour must stay exactly the same.

In switchFragment, the string taken from fragment.getClass().getName() is stored as shortClassName. getName returns the fully qualified class name, not the simple name, so the label is wrong. Someone could easily think the match against existing fragments uses getSimpleName and could collide across packages. I am renaming it to className. That keeps the comparison with f.getClass().getName() via compareTo exactly as it is, and the name now says what it holds. In commitSafely, the parameter ft becomes transaction. Both branches stay as they are: commitAllowingStateLoss when isStateSaved is true, plain commit otherwise. The empty catch also stays.

This is purely a naming cleanup inside one class. Both identifiers are local or private, so no callers outside need updating. It fits the similar cleanups elsewhere, such as renaming terse or misleading locals in the crash handler and map utilities. There is no new behaviour to test. Existing coverage of switchFragment should still pass: reusing an existing instance of the same class, and committing after state is saved.